In the soundboard fragment, the storage permission check passes the permission as a hand-typed string literal. A typo there would fail silently. It should refer to the platform's permission definition instead, matching how the extras screen already checks the same permission.

Right now checkPermission(Field) in FragmentSoundboard calls checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct today, but a misspelling would not be caught at compile time; the check would just report false and the ringtone dialog would never appear. FragmentExtra already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, and the presenter is also moving from a literal URL to a named constant, so this is part of a general cleanup away from magic strings.

The fix is to import android.Manifest and pass the framework constant. It resolves to the same string, so runtime behavior doesn't change. The SDK check here already uses Build.VERSION_CODES.M, so nothing else in this method needs touching, and the canWrite branching stays the same. A test only needs to confirm that a granted storage permission still leads to showDialogConfirm or the settings request exactly as before.